The peers list test checks that Anna, who is on duty, shows the glow and Carla does not. It never checks the duty hours each row displays. I want the test to check that text for both peers, past duties and Anna's running duty included, so the shown duty time can't silently go wrong.

Today PeersJobsTest looks up rows in the peers list and asserts on showInitials from PeersAdapter. It checks that the on-duty peer glows, that an invited row has a name, and that the phone action works. It never reads the duty-hours label in the row, R.id.peers_item_duty_hours. I'll add a small lambda that finds a row by display name and returns that label's text. Then I'll assert on Carla and Anna.

Carla only has past duties, so her value is fixed and can be an exact match: "9h on duty". Anna is trickier. She has 12 past hours plus a duty that started 4 hours before the test server started. How many minutes have passed since then depends on when the test runs. So her text can't be compared exactly. I'll match "16h" followed by an optional minute part from 0 to 59, then " on duty". I'll pass the actual text as the assertion message so a failure shows what was displayed. This pins down both the total and the format, without the test being flaky about timing.